The conversation header never shows who the conversation is with. Participant updates reach the presenter, but nothing happens, so the contact's name and avatar stay missing. A named contact should fill the header title and avatar, with repeated updates only refreshing them.

Right now the presenter's `participantsObserver` is an empty lambda, so a contact pushed through `participantsObservable` is dropped. `ConvUpdateListener`'s case 0 already has the rules I want. It skips when `headerDisabled` is set or the contact has no name. Otherwise it creates or rebinds the header and avatar, always refreshes the title, and adds the header only if neither the presenter flag nor the view reports one. That branch reads the name through the optional `contact.name` and rebinds the avatar through the unclearly named `avatarView.b`.

I am wiring the observer to a presenter method that follows the same rules, written against `contact.details.hasName()`/`getName()` and `avatarView.setContact`. I am also moving the listener to those same calls, so both paths agree on what counts as a named contact. The new method also returns early when `view` is null, before touching the header.

A test should check several cases. A first named contact with a view builds the header, sets the title and attaches the header once. A second contact rebinds the avatar and retitles without attaching again. Unnamed contacts, a disabled header and a missing view do nothing.